The client reaches the active game screen through several differently named static fields (scene, screen, game, mainScreen), and the fixed-point math helpers live under a name that no longer fits. This makes the code confusing to follow and easy to get wrong. All code should refer to one game-screen reference and one math helper, with no change in behaviour.

HomingShot aims itself at its target every update. It takes the angle from FixedMath.angle on dx and dy, builds stepX and stepY from speed times FixedMath.cos or sin shifted right by 10, and measures the remaining distance with FixedMath.abs. When it lands, it shows the "-damage" text through AlertBox.scene.showText. CoinEffect, TrailEffect and the various actions do similar things, but they reach the screen through AlertBox.scene, AlertBox.screen, AlertBox.game or AlertBox.mainScreen. Each alias is probably the same object under a different name. I want to consolidate on the single gameScreen reference and on MathUtil instead of keeping aliases that forward to each other, so that no stray name survives.

In this file the edit is only a rename. The fixed-point scaling, the half-height aim offset, the text offset of -15 and the order of showText before applyHit all stay as they are. The same rename has to reach every caller, including the actions that used mainScreen.posX/posY, which now read gameScreen.player.x/y. Whether those values are equivalent still needs a look. A test should pin down that step values and the text position are unchanged.